Several DAO queries that read a single value open a cursor and never close it: the quote count used to compute the limit, the count helper, the quote-id lookup, and the last author and last quote web-id lookups. On Android this leaks cursors, which triggers "cursor finalized without prior close" warnings and can eventually exhaust resources when these helpers run repeatedly. Every one of these single-value reads should release its cursor once the value has been read, with the returned values unchanged.

Each of these helpers follows the same pattern: it runs database.rawQuery, calls moveToFirst, reads one integer by column index ("count", QU_ID, AU_WEB_ID or QU_WEB_ID), and returns it or, in the limit calculation, turns it into a string. None of them closes the Cursor. For the last-author and last-quote lookups the read sits directly in the return statement, so nothing could run after it. Unclosed cursors keep their window memory until finalization, and Android logs warnings about it. These helpers probably run often, for example during sync or random-quote selection, so the leaks add up.

My fix keeps the existing structure. I read the value into a local, close the cursor, then return or use the local. In the two lookups that return straight from getInt I need a local variable first. I could wrap each read in try/finally, or use DatabaseUtils.longForQuery, which avoids the cursor entirely. But an explicit close after the read is the smallest change that matches the surrounding style. One tradeoff: if getInt throws on an empty table, the cursor still leaks on that path. The behaviour on an empty table stays as it is now, because moveToFirst's result is still ignored.

Other files in the project probably have the same unclosed-cursor pattern and need a look. A test should confirm that each helper still returns the same values as before: counts, the quote id, and the highest author and quote web ids. It should also confirm that repeated calls no longer produce leaked-cursor warnings, for example by running under StrictMode with detectLeakedSqlLiteObjects.